Saving a picture from the live face tracker fails in two cases. If the camera permission was denied, or the camera never started, tapping Save still tries to take a picture with no camera. On a device that has only a front camera, the saved picture comes out wrong or is not saved at all. In both cases saving should simply work: with no camera it should do nothing, and with a front-only camera it should save the picture normally.

Right now saveImage always starts a TakePictureTask, even when there is no camera to take the picture. If permission was denied or startup failed, detector is never created, so the task runs against nothing. I'll check `detector != null` before starting the task. That field is set only when tracking actually started, so it is the natural guard. Checking the camera source object directly would tie the guard to internals I haven't confirmed.

In the picture callback, Camera.getCameraInfo is passed cameraFacing. That is a facing constant, not a camera id. On a device whose only camera is the front one at id 0, that index is probably wrong, so I'll pass findFrontCameraId() instead. Tests should cover two cases. With CAMERA denied, saving writes no file, so the folder listing is null. With a single front camera at id 0 and orientation 270, saving writes exactly one file. I'll pull the shared save steps into a test helper so both tests can use it.